The list adapter in com.google.googlenav.ui.view.android is called ListAdapter2. The name says nothing about what the class does, and it reads like a leftover variant of Android's ListAdapter. Give it a descriptive name: it is the adapter that backs lists of row items. Every caller and test should use the new name, and behaviour should not change.

BubbleMenu refers to the adapter by its fully qualified name in three places. buildItems both returns it and constructs it with the (ctx, 1) constructor, and addEmptyItem and addPersonItem take it as a parameter. Many other classes also import it, declare it or build it with the four-argument constructor. These include PlaceLinksDialog, PlaceNotifierPanel, PlaceDetailsView, TabbedPlaceView, AddressPicker, RouteOptionsWizardStep, FriendsListDialog, ListDialogView, TabDialog and DialogBaseTest. The only trouble is the name, so I am doing a pure rename to ListItemAdapter, the adapter over ListItem-style rows. I am not adding a subclass or alias under the old name, because that would leave two names for one class.

In BubbleMenu I keep the fully qualified form rather than adding an import. Probably the short name would clash with something else in scope or be ambiguous next to Android's ListAdapter. The class file itself has to be renamed. The Javadoc on the row interface that mentions the adapter needs updating too. I should search the project for any remaining ListAdapter2 text, including comments and reflection strings. The existing DialogBaseTest, moved to the new name, should keep passing, since it checks that rows show and that the tapped row is passed on.